BisexualDayActivity cannot be opened by route path the way the other payment screens are being made reachable, so callers have no path to navigate to it. It also needs to keep compiling against the base payment screen's pay-view callback. It should be reachable at "/payment/BisexualDayActivity".

Right now BisexualDayActivity carries no route annotation, so ARouter has no entry for it and a caller cannot navigate there by path. Its `initPayView` override takes a read-only `List<SkuShowTextBean>`. The sibling payment activities (BigSave, BuyCoins, MMPayment) are all moving to `MutableList`, so `BasePaymentActivity` probably declares the callback that way now, and this override would then no longer match. `getLoadingView()` here is already a plain function, so it needs no change.

I'll annotate the class with `@Route(path = "/payment/BisexualDayActivity")`. That follows the `/payment/...` group the siblings use, and the path has to be unique. I'll widen the parameter to `MutableList` rather than copying the list, because `BisexualDayAdapter` receives `dataList` directly and the single-selection click handler clears and sets flags on those same items. A test should check that navigating by the path opens this screen, and that tapping a row still leaves exactly one item selected.